The native ad wrapper extends and overrides Facebook ads SDK members by short, unclear names (l, c, a) instead of the SDK's named public API (NativeAd, AdListener, setAdListener, loadAd). It should work against that named API, keeping its listener capture and 15-second load timeout, so it reads clearly and builds with the SDK's public types.

Right now the class extends com.facebook.ads.l and keeps a com.facebook.ads.c listener. Its a(c) override stores the listener, builds a NativeTimeoutTask only if none exists yet, and calls super. Its a() override calls super and then posts that task on the main-thread handler with a 15000 ms delay. The behaviour is fine. The problem is the names: they say nothing about intent, and they do not match the SDK's named types. So I am retargeting the class to NativeAd, AdListener, setAdListener and loadAd, and leaving the bodies as they are. The once-per-instance task creation stays, and so does the 15-second post after super.loadAd().

The class is final and uses @Override, so each signature has to match the superclass exactly or it will not compile. That means every caller has to move in the same step: NativeAdManager, NativeAdHolder and IconLoadTask. The teardown path calls setAdListener(null), and I need it to still resolve cleanly. A test should check that loadAd posts the timeout after 15 seconds. It should also check that calling setAdListener a second time reuses the same task rather than replacing it, since the banner wrapper does replace it.